The viewModels owner helpers (OwnerFactoryProvider and its siblings) still depend on our homegrown LambdaBase and LazyValue types. To read the owner, they also go through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor whose name is unclear. These helpers should use the standard Kotlin lambda and Lazy types and read the owner directly. Then they fit the rest of the codebase and stop relying on that odd accessor.

OwnerFactoryProvider currently extends LambdaBase, holds a LazyValue in viewModelLazy, and gets its owner in invoke by calling FragmentViewModelLazyKt._access$viewModels$lambda_1. It then uses the owner's default factory if the owner implements HasDefaultViewModelProviderFactory and falls back otherwise. The accessor call does nothing beyond resolving the lazy to a ViewModelStoreOwner, so I replace it with viewModelLazy.getValue() cast to ViewModelStoreOwner. That leaves the instanceof check and fallback untouched. The base class becomes kotlin.jvm.internal.Lambda with arity 0, the field and constructor parameter become kotlin.Lazy, and the FragmentViewModelLazyKt import goes away.

I prefer a direct getValue with a cast to adding my own helper that mirrors the accessor. The cast is what the accessor effectively did, and it keeps the class standalone. The cast only fails if the lazy yields something other than a ViewModelStoreOwner, and OwnerProvider's documented contract already forbids that. The same swap has to happen in OwnerStoreProvider, OwnerExtrasProvider, OwnerViewModelFactoryProvider and OwnerCreationExtrasProvider, while OwnerProvider only needs its base class swapped. HslEntity moves from LazyFactory/LazyValue to LazyKt.lazy as well. Callers that construct these providers probably need a look so they pass a kotlin.Lazy. A test should check that invoke returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, uses the fallback otherwise, and resolves the lazy through getValue.